ArrayOfLong and the other SOAP serialization classes no longer compile against the ksoap2 library the project now builds with. That library exposes the SoapPrimitive and PropertyInfo members under different names. The classes must build again and keep serializing arrays of longs exactly as before.

Right now `getProperty` in ArrayOfLong returns the element, or `SoapPrimitive.NullNilElement` when the entry is null. `getPropertyInfo` sets `info.name`, `info.type` (to `PropertyInfo.LONG_CLASS`) and `info.namespace`. In the library the project builds against, these members have short names that are unclear. The related classes map them the same way: `NullNilElement` becomes `m`, `NullSkip` becomes `l`, `name`, `type` and `namespace` become `i`, `m` and `j`, and `LONG_CLASS` becomes `s`. I could add a shim that restores the old names, but every generated class touches these fields directly. Renaming the references keeps the code matched to the library and adds no indirection. The comment about null entries changes with the code.

Behaviour must not move. A null entry still maps to the nil-element marker (`m`), not the skip marker (`l`). The element name stays "long", and the namespace string stays the same in this file. Other serialization classes need the same renames, and I should check each one. A test should pin down three things. Null entries come back as `SoapPrimitive.m`, non-null entries come back as themselves, and `getPropertyInfo` fills `i`, `m` and `j` the same way for every index.